The blood-pressure estimator still calls the filter-design routine under its old name, which the consolidated math package no longer provides, so it fails to build. Its doc comment also misdescribes which coefficients come back and which are filled in. Update it so it builds and the doc is accurate.

Right now filterSignal calls FilterDesign.designFilter with the order, frequency components, filter type and an ArrayList d, keeps the result as filterMeta, and copies d into filterCoeff. The filtering helpers now live in the math package, where the design entry point is FilterDesign.design and CurveFitter.fit takes numerator b, then denominator a, then the input. So the call needs the new name. The comment claims the return value is "filter metadata" and that d holds the coefficients. It should say the return value is the numerator and d is filled with the denominator, matching fit's parameter order. I could keep a designFilter alias in FilterDesign, but that leaves two names for one routine. I would rather rename at each caller, as RespirationRateEstimator does with fit. I'm leaving the variable names alone to keep the change small.

I still need to check that the rest of filterSignal passes filterMeta as b and filterCoeff as a. Swapping them compiles silently but filters wrongly. fit also throws when a is empty or a[0] is zero, so an empty d would surface there. A test should run filterSignal on a short known signal, compare it against the recursion a[0]·y[n] = Σb·x − Σa·y computed by hand from the design output, and check that the output length equals the input length.